Three download manager behaviours are wrong. A paused task flips back to running, or even to finished, when data that was already in flight arrives before the engine actually stops. Enqueuing several tasks with bad URLs reports the error once per bad task, with a growing list each time, instead of once with all of them. Re-downloading a file that has no extension, when the next `_N` name is already taken, picks a name with a stray trailing dot instead of the next free name. Pause must stick, callers must get one error report, and existing files must be left alone.

`onProgress` in `DownloadManager` builds a partial `ContentValues` row keyed by `_id`. It sets `task_status` to 2, or to 5 once `downloadedBytes` reaches `totalBytes`, and writes it with `mDatabase.update(cv)`. A pause sets the row to 3, but the engine stop that follows is posted to the main looper. Until that stop runs, any progress tick overwrites the 3. The user sees the task resume itself, and if the last bytes land it is marked complete. I want the progress write to skip rows that are paused. I'll keep the single-row partial update, since the comment says it exists to avoid a `find()` per tick. I'll add a `DownloadQuery` with a `WhereClause` on `_id` equal to the id and `task_status` not equal to 3, and drop `_id` from the values. I need to check that the update overload taking a query behaves as I expect. Reading the row first and comparing status in Java would bring back the very `find()` the design avoids, and it would also race with the pause.

The URL check in the enqueue path builds `errorRes` inside the per-task loop and fires `callback.onResult(9, …)` inside that loop too. Two bad URLs therefore give one call with one task and then another with two. Moving the report after the loop gives exactly one call that carries every invalid task. The early return when the callback answers true stays as it is.

In the rename loop, `oldTargetPath` always appends "." plus `extension`. For a name with no extension this yields "c_1.", which does not collide with an existing "c_1", so the manager would pick it. The fix is to add the dot and extension only when `TextUtils.isEmpty(extension)` is false. The temp path keeps its suffix as it does now. While I'm in the file, `sInstance` should be `volatile` so the lazy singleton publishes safely across the executor threads.

The tests need some scaffolding. I'll pull the `DownloadInfo` construction out into its own helper so a test can change the URL before enqueuing. `enqueue` needs a variant whose callback returns false, so the same-URL case can go on past its pre-check instead of stopping there. `until` needs a mode that does not idle the main looper. Otherwise the posted engine stop would run at once and hide the race.

The pause test waits until the temp file holds `HALF` and then pauses. It waits for status 3 without idling the looper and sleeps past the progress interval. Then it opens `gate`, waits until `downloaded_bytes` equals `DATA.length`, and asserts the status is still 3. That pins the point that byte counts still update while the status does not.

The URL test enqueues two tasks with bad URLs and a callback that returns false. It asserts the callback saw exactly "9:2" and then "0:2", which rules out the older repeated reports. The naming test finishes a download called "c" and writes a one-byte "c_1". It enqueues "c" again, expects the new path to be "c_2", and checks that "c_1" still holds its single byte.